The LED settings step of the setup guide no longer fits the current guide framework. It still pulls its click and stream-sharing helpers from the old guide coordinator package. It reads the product type and the main-thread scheduler through calls the current classes no longer offer. It expects a "listener" on the presenter that isn't there anymore. Its string fetcher and scheduler are never supplied either. The screen should build and run again: plug or switch art and text should still show, the slider should report the level while moving and on release, and Continue should confirm it.

Today the fragment builds its presenter lazily from `component.getScreen(...)` and hands it `schedulerProvider`. That field, like `stringFetcher`, is a bare `lateinit var` with nothing marking it for injection. So unless something assigns it by hand, the first touch of `presenter` reaches an uninitialized property. I'll annotate both with `@Inject`. The `javax.inject.Inject` import comes with that. I still need to confirm that the component actually injects this fragment, and does so before `onScreenResumed`.

The remaining breakage is API drift. The plug check calls `InstallationStateUtils.productTypeOf(presenter.coordinator.installationState.productId())`. I'll switch it to `getProductType(presenter.coordinator.variableState.value)`, which reads the product from the guide's variable state. The check runs twice, once for the icon and once for the description. The comment asks that the two stay in sync, so both get the identical expression, and the two resource ids and string keys stay as they are. The scheduler calls change from `mainThread()` to `main()`. The stream helpers move to the `app.guide.rule` package as `throttleClicks` and `shareAndReplayObservable`. I'm keeping the stream shape rather than restructuring it.

The listener is the real contract change. `GuideStatusSource` currently describes per-field visibility and enabled streams keyed by a tag, which has nothing to do with this screen. I'll make that interface the LED screen's listener, with `onLevelChanged(level)` and `onLevelConfirmed(level)` both returning `Observable<Boolean>`, and the fragment will reach it through `presenter.statusSource`. I considered inventing a separate listener type. Reusing the interface the presenter already exposes keeps one source of truth. Anything else still implementing the old visibility methods will need a look, because it stops compiling.

Edge cases stay as they are. The change stream is sampled every 300 ms and shared with replay of one, so the label chain and the release chain see the same events rather than each subscribing separately. On a stop event the sent level is `progress + 10` passed through `roundPercent`. When `statusSource` is null, both the release and the click map to `Observable.just(false)`, so `flatMap` still gets a source instead of null. I'm not changing any of that. The Continue handler confirms `roundPercent(mBinding.slider.progress)` without the `+ 10` offset used elsewhere. I'm leaving that as is here but noting it deserves a separate look.

Alongside this, other guide screens are moving the same way, for example the forwarding-address fragment using `main()` and `presenter` naming. The LED fragment should match that vocabulary so the guide framework has one set of scheduler and helper names.

A test should pin down several things. With a plug product type, the plug icon and the `mesh_led_settings_plug` string appear; with anything else, the switch versions appear. A stop-tracking event delivers `roundPercent(progress + 10)` to `onLevelChanged` on the status source. A Continue click delivers `roundPercent(slider.progress)` to `onLevelConfirmed`. With a null status source neither path throws. It should also check that the fields are populated by injection before the presenter is first built.